Installing a downloaded update package through the common install helper does not hand the installer the same package location that the update download flow uses, so an install started from elsewhere can point at the wrong place. Both routes should offer the downloaded package identically.

The update flow already offers a finished APK to the installer with a known data URI, which the existing update test captures as `uri`. `CommonUtils.install(File, Context)` is a second way into installation. It is probably building its intent on its own terms, most likely from the raw file path, so the data it hands over differs from what the downloader produces. On newer Android versions that can fail outright. Rather than keep two ways of turning a file into something installable, I'll have `install` build the same URI and intent the download path uses. That way a fix to one route cannot drift from the other.

I'll pin this down in the existing silent-download scenario, where the downloaded file and its expected URI are already set up. After the download assertions, I call `CommonUtils.install` with a `File` made from the download request's destination path and the application context. Then I assert that the next started activity carries exactly `uri` as its data. Reusing the real destination path, not a made-up file, covers the case that matters: a package that has just finished downloading.